The view binding class for BAGroupBattleActivity wires up its seven views through a one-letter helper, Utils.a. The name says nothing about what the call does, and it does not match the binding API the other screens are being moved onto. Every view lookup in this constructor should go through the standard, descriptively named ButterKnife lookup that checks the view is required and of the right type. The activity should then bind the same fields as before, consistently with the rest of the app.

Right now the BAGroupBattleActivity_ViewBinding constructor assigns recyclerViewGroupBattle, circleImageUserComment, editTextComment, buttonPost, buttonBackGroupBattle, progressBarGroupBattle and layoutCommentGroupbattle with calls to Utils.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The arguments are exactly what ButterKnife's findRequiredViewAsType takes, so the intent is clear even though the name is not. Other binding classes are moving to Utils.findRequiredViewAsType, including BAGroupActivity_ViewBinding, GroupFragment_ViewBinding and BAActivitesForMeActivity_ViewBinding. BANotificationActivity_ViewBinding also changes its import from butterknife.a.a_2 to butterknife.internal.Utils. This file needs the same treatment so the bindings resolve against one consistent API.

I'll replace each Utils.a call with Utils.findRequiredViewAsType and leave the ids, description strings and target classes untouched. That way the field-to-view mapping stays identical. I'm not writing a local helper or adding casts around findViewById, because the argument shape already maps one-to-one onto the library method. Doing so would also give up the required-view and type-check error messages.

I still need to check this file's import. If it pulls Utils from an unusual package, it has to point at butterknife.internal.Utils, as in the notification binding. Any unbind or click-listener code further down may also use short helper names and should be checked. A reasonable test inflates the activity's layout and confirms that all seven fields are non-null and of the declared types. Removing one id should fail with the "field '...'" message rather than a bare cast or null error.